Signing out from the settings dialog clears the stored username, password hash and course on this device, but cloud sync keeps running and the cloud user stays signed in. Signing out should also end syncing and the cloud session, so the device no longer acts for that account.

Today the sign-out branch in DialogClickListener's onClick clears the signed-in values in the preferences and applies them. It then calls AccountManager.saveCourse with nulls and zeros and returns. Nothing touches the sync worker or Firebase auth. As a result, the loop in SyncWorker probably keeps pushing and pulling data for the old uid, and FirebaseAuth still reports a current user. This is a half sign-out. My fix is to call SyncWorker.stop() and then FirebaseAuth.getInstance().signOut() right after the course is cleared, before the return.

The account-deletion dialog gets a matching sign-out tail in the same work. That keeps the two paths consistent, and deletion can say it signs out "as the settings' sign-out does". I stop the worker before signing out, so it probably doesn't run another sync pass with no user. Whether SyncWorker.stop() copes with there being no running instance still needs a look. It may need to be a no-op in that case. A test should open the sign-out choice and check three things: the preferences are cleared, no SyncWorker run thread is still alive, and FirebaseAuth has no current user.